The parent app never tells users when a newer version is out, so people stay on old builds, including ones the server no longer supports. On opening the main screen, the app should check the server's version info. It should offer an update, force one when the installed build is below the minimum, and download the new package.

Right now FFApplication.onCreate only stores the instance and contexts and sets up appNavigator. MainTabActivity goes straight to loadUserInfo. Nothing asks the server whether the build is current. I want the check to run when the main window opens rather than at process start, because by then the login redirect has already finished and returned. The check itself belongs to an UpdateManager singleton in the shared library. The application still has to call UpdateManager.init(this) early so a receiver for finished downloads is registered before any download begins. Keeping that in onCreate also ties the manager to the Application instead of an Activity.

The test has to pin down three cases. When the installed version is below lowestVersion, the dialog is non-cancelable, its title is externalVersion, the HTML tags are stripped from updateReason, and confirming queues a DownloadManager request for downloadUrl. When it is below internalVersion, the dialog is cancelable. When it is up to date, no dialog appears.